In the sell-out (出库) entry screens, some local names say the wrong thing. The list of goods returned from the goods picker is called `sparseArray`, though it is a plain `List`. The amount for one line (quantity times price) is called `fqty`, as if it were a quantity. The order-number string passed to `fillOrderNum` is called `strList`. Please rename these to match what they hold, so the code stops misleading readers. Behaviour must not change.

In `AddSellOutActivity`, the `ADD_SELL_OUT_REQUEST_CODE` branch reads a `List<AddNew02SellOutBean>` from the intent extra into a variable named `sparseArray`. It is a list, not a SparseArray. The code toasts "未选择商品" and returns when the list is empty. Otherwise it clears `mGoods` in place, adds the new items, and notifies the adapter. In the total-price loop, the product of `fqty` and `fprice` goes into a local also named `fqty`. That name matches the bean's quantity field, so the line reads as if a quantity were being added to the total. I am renaming these to `goodsList` and `goodsAmount`. I considered a helper method for the line amount, but that would change structure for no gain. A rename keeps the code identical apart from the names, including the empty-list return and the in-place update of the adapter's backing list.

The same kind of naming problem appears in the two Kotlin screens. In `AddSellOutMingXiActivity` and `AddSellOutXLHActivity`, `fillOrderNum` takes a single order-number string named `strList`. In the XLH version it is also copied into `stringList`. I am renaming those to `orderNum`, using `numBill` for the XLH parameter so the mutable local can keep the clearer name. The empty-input fallback to the number already on screen stays as it is. These are pure renames, so no new test is needed. Any existing test of the empty-selection toast, the total calculation, and the order-number fallback should still pass unchanged.